The account-edit screen's password section is hard to read. The same three edit fields are cast to EditText twice, once for the password attributes and again under odd names for the clear behaviour. The extras bundle for the find-password screen also has a cryptic name. Tidy this so each field is handled once under a clear name, with no change in what users see or can do.

In the password-edit branch of MemberMyAccountEditFragment, each of binding.editTopEdit, editMidEdit and editBotEdit is cast to EditText and given the password attributes, bot for example through setPasswordEditTextAttr. A few lines later the same bindings are cast again into toppom, middlepom and botpom, only to call makeClearableEditText(onIsNotEmpty, onCleared, true). The casts give the same view objects, so the second set is noise and invites drift, for example if someone later changes the cast or the binding on only one side. I'll call makeClearableEditText on the existing top, mid and bot locals. The call order stays the same, so the password attributes are still applied before the clear behaviour. I should still check that top and mid are bound to editTopEdit and editMidEdit the same way bot is bound to editBotEdit. If either points at a different view, the merge would attach the behaviour to the wrong field.

In the find-password click handler, toFindFm only carries the "FRAGMENT" key naming FindPasswordFragment, so extras is a plainer name. Nothing else reads it. A loop in LogFilter2 is getting the same kind of renaming. There is no behaviour change to assert. A manual or UI check should confirm that all three fields still show the clear control, and that tapping the find-password button still opens EmptyActivity hosting FindPasswordFragment.